The report screen's analytics calls, for both the account report and the article/comment report, still use the builder's old method names. That no longer matches the analytics API the rest of the app is moving to. The report submit events should go through the current builder names and send path, so the screen builds and the events keep arriving with the same fields.

When the user submits a report, ReportActivity sends one of two analytics events. The account branch uses code "620008" with an action name, account id and nickname. The article/comment branch uses "800031" on the "举报页面" page type and carries object id, self object id, title, url, channel id and name, account id and nickname, with page code "C21". Both still call setNickName, and setSelfObjectID in the second branch, and end with build().send(). The sites being updated across the project now use setAccountNickName, setSelfObjectId and sendEvent(), so this file is probably one of the callers left on the old names.

I only rename these calls. The event codes, page types, values and page code stay exactly as they are, so the data that reaches the backend does not change. I won't keep a compatibility alias, since the other sites are migrating too. I still need to check that setObjectID, setClassID and the other setters used here exist under the same names on the builder. A compile of both branches is the main check. A test could assert that each branch sends one event with the same fields as before.